The image browser can open on a page index that does not exist. When the starting position is computed by counting through the image list, it can run past the end. For the launch source coded 102, it should always open on the first image. Both cases should land on a valid, expected page.

In the intent-handling code, currentIndex is built up by incrementing while walking the list. Nothing checks it afterwards, so it can end up equal to or beyond imageInfos.size(). That value then goes into hackyViewPager.setCurrentItem. The listener is also called by hand so the checkbox, select mark and index text match the starting page, and an out-of-range index probably leaves those out of step with what the pager shows. I reset currentIndex to 0 whenever it reaches or exceeds imageInfos.size(), so the browser falls back to the first image rather than a bogus position.

Separately, when imageFromType is 102 the browser should start at the first page no matter what was computed. I force currentIndex to 0 right before setCurrentItem so the manual listener call sees the same value. The exact meaning of 102 is unclear to me, so I leave it as a plain check. Tests should cover three things: a computed index equal to the list size falls back to 0, type 102 always opens on index 0, and the index text agrees with the page in both cases.